The view-binding code in the fragment layouts tracks the resource ID of the view currently being looked up in a variable named just `i`. The comments even have to explain what `i` means. This makes the failure path that reports a missing view harder to read than it should be. The variable should have a name that says what it holds, and the comments should match. Behaviour must not change: the exception must still name the first missing view. The same cleanup applies to the sibling fragments that share this pattern.

In `onCreateView`, the fragment inflates its layout and then looks up each required child with `ViewLookup.findChildViewById` in a nested chain of null checks. Before each lookup it stores the ID it is about to request in `i`. If any lookup returns null, control falls out of the nesting to the final throw. That throw builds a `NullPointerException` with "Missing required view with ID: " plus `getResourceName(i)`. The code already works. The only problem is that `i` reads like a loop counter, so the comments have to explain it.

I'll rename `i` to `lookupId` and update both comments that mention it. I'm choosing a pure rename over restructuring the nesting into early returns or a helper, because the nested shape matches the sibling fragment code, such as `BorderSettingsFragment`, which gets the same rename. Keeping every fragment in that same shape makes them easy to compare. A helper would also add a new method name for little gain.

Nothing else changes. The initial value is still the first ID looked up, and each assignment still comes just before its own lookup, so the exception names the same view as before. The rename is local to the method, so no callers are affected. The other fragments with the same pattern need the identical edit so the naming stays consistent. A test would inflate a layout that lacks one required ID and check that the exception message names that ID, and that a complete layout inflates without error. Since this is a rename, the existing behaviour should hold unchanged.